The test classes name their methods and Javadoc comments after numbered "jobs", for example job1_genericMembersWithAndWithoutNamespace and "Job 1, the generic members…". These numbers mean nothing to anyone reading the suite. The tests and their class comments should describe only what they cover.

In GenericXPathTest the class comment opens with "Job 1," and the test method is called job1_genericMembersWithAndWithoutNamespace. The sibling test classes do the same: SourceTest, PersonTest, ContentTest, TopicTest, AudioContentTest and ChildListTest all number their methods job2 through job17 and cite those numbers in their Javadoc. The numbers probably come from some work plan that a reader has no access to. They add noise to test reports and tie the names to an ordering that means nothing in the code. I'm dropping the job prefix and the "Job N" wording and keeping the descriptive part, so the method becomes genericMembersWithAndWithoutNamespace and the comment starts at "The generic members". That's better than renumbering or moving the numbers into comments, because a description tells the reader what is tested.

This is a rename only. The test bodies stay as they are in this file. JUnit 4 finds tests through @Test, not by name, so nothing needs to register the new names. The other classes need the same treatment so that no job numbers are left anywhere. While I'm in TopicTest I'm also replacing the bare 2 passed to getType with SourceType.BASETOPICTYPE.